Our event and model classes check non-null parameters and compare fields through `app.util.l0_2`, a helper whose names `l` and `f` tell a reader nothing. Switch them to the standard Kotlin runtime intrinsics, so these checks are readable and consistent everywhere. `OnYearSubjectClick` is one such class.

Right now `OnYearSubjectClick` validates its `subject` argument with `l0_2.l(subjectSummaryUi, "subject")`. Its `equals` compares subjects with `l0_2.f`. From the call sites, `l` appears to be a null check that takes a parameter name, and `f` appears to be a null-tolerant equality test. I can't tell either of those from the names, though. The intent matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which I expect the project already carries through the Kotlin stdlib. Using those directly makes the meaning obvious. I'm choosing this over renaming the methods inside `l0_2`, because the standard calls need no extra helper to keep up.

The same replacement has to happen in the sibling classes. That covers `OnSummaryItemClick`, `Title`, the `app.ui3` banner events, `ClosedBannersDb`, and the payment-history actions. If `l0_2` ends up with no callers, it can probably go, but that still needs a check. I assume `l` throws on null and `f` treats two nulls as equal, and I still need to confirm that. If so, behaviour should stay the same. A test should check that a null subject throws and that two `OnYearSubjectClick` instances with equal subjects are equal.